Selection fields and dialog results across the desktop sales screens return plain objects, so every caller has to cast to the DAO type it expects, for example ElementoDeVentaDAO, RemitoDAO or ClienteDAO. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these components expose their element type, so callers read results directly and the compiler checks them.

In the dialog that builds a detailed line, when no elementoDeVenta was passed in, the code reads campoElementosDeVentasDePrecios.getResultado().getElementoSeleccionado() four times. Three of those times it casts the result to ElementoDeVentaDAO: to check whether getIdCompuestoInicializado().getId() is null, to check whether it is 0, and to hand it to setElementoDeVenta. The casts exist only because the selection component's result is probably untyped. Once that component carries its element type, the casts are redundant, and I drop them without changing logic. The null and zero-id early returns stay exactly as they are, and so does the branch that uses elementoDeVenta directly.

The same cleanup reaches other panels: the remito and hoja-de-cobranza geocoding calls, the client search scoped to campoUsuario, the dialog constructor call in PanelVender, the "Consumidor Final" lookup, the payment-condition loop, and the invoice-search dialog result. Each of those component declarations has to become generic. That still needs a look across the project. A compile of the whole project is the main check. A test should confirm that a null selection or a zero or null id still makes the dialog return null.